Every Robolectric UI test class in the program's test suite repeats the same setup. Each declares its own compose rule for a started activity and its own teardown that stops Koin. That teardown is needed because the application starts Koin for every test. The copies can drift apart, and a new test can easily forget the stop. One shared place should own this setup, and each test class should only pick its activity.

Right now StatisticsTest, MainActivityTest, MainRoutesTest, TaskEditScreenTest, ShareScreenTest, CharacterCreationScreenTest and TaskDetailTest all carry the same block. It is an `@get:Rule val rule = createAndroidComposeRule<X>()` plus `@After fun tearDown() = stopKoin()`. The tests use `rule` directly, for example `rule.showMainNavHost()` and `rule.activity`, so whatever replaces this has to keep that property name and its type. I'll put an abstract base class next to `showMainNavHost` and `storesFilledBefore` in the shared test helper file. It will take the activity class and build the rule with `createAndroidComposeRule(activity)`. The reified generic form can't be used inside a generic class, so passing a `Class<A>` is the workable choice. The type is bounded to `ComponentActivity` so both `MainActivity` and the bare activity fit.

A JUnit rule would be the other way to do this, but `storesFilledBefore` already chains rules, and a superclass `@After` keeps the stop ordering just as it is today. JUnit picks up `@get:Rule` and `@After` from superclasses, so behaviour shouldn't change. Each test file then drops its now-unused imports of `Rule`, `After`, `stopKoin` and `createAndroidComposeRule`. Classes with their own custom rule setup, such as StoredSettingsAtStartTest, probably stay as they are and still need a look. The existing tests themselves pin this down: they must run and pass unchanged.